ListMenu's action codes are misnamed. A left press on a toggle item is reported as "OK" and a right press as "BACK". Callers that step settings left or right end up comparing against bare 2 and 5. The codes should describe the left and right direction they actually mean, so the menu-handling code reads correctly.

Right now ListMenu sets action to ACTION_OK (2) when LEFT is pressed on an item with the 0x08000000 flag, and to ACTION_BACK (5) on RIGHT. Neither name fits: nothing is confirmed or cancelled, the user is just stepping a value down or up. Because the names mislead, the canvas code for board width and height, shape, score and time limits, and turn mode compares ListMenu.action against raw 0, 2 and 5. I'll rename the constants to ACTION_LEFT and ACTION_RIGHT and keep the values 2 and 5, since they match Canvas.LEFT and Canvas.RIGHT. I'll also initialise action with ACTION_NONE rather than a literal 0.

Every caller that uses the literals should switch to the named constants. The tests that assert ACTION_OK and ACTION_BACK need updating too. Board's cursor switch has the same magic-number habit, so it should use the Canvas key constants. The test should pin down three things: LEFT on a flagged item yields ACTION_LEFT, RIGHT yields ACTION_RIGHT, and FIRE leaves ACTION_NONE.